ScanViewNew writes its white color as a raw hex literal, 0xffffffff, in two places. That is harder to read than the named framework constants used elsewhere, and Android lint flags it. The color code should say plainly that it means white, with no change to how the view looks.

ScanViewNew sets its whiteColor field to 0xffffffff. Inside the view there is an inner class that takes a radius and a duration, and its setup code also passes 0xffffffff to paint.setColor before building a ValueAnimator. Both literals mean opaque white. A reader has to decode the hex to see that, and it is easy to misread one of the digits. Color.WHITE is the same int value, so replacing the literals changes nothing on screen. The file already uses Color.parseColor for translucentColor, so the Color class is in scope and needs no import.

I could have routed the inner paint through the existing whiteColor field. But that ties the inner class to the outer field, which goes beyond a readability fix, so I keep the constant inline. The same cleanup is happening in the card classes, where 0 becomes Color.TRANSPARENT, and in SystemInfo, where the SDK number 24 becomes Build.VERSION_CODES.N. Since nothing behaves differently, there is nothing new to test beyond confirming the colors are unchanged.